The Android preparation build step always writes into PROJECT_DIR/target. That breaks whenever Maven's build directory is configured elsewhere, because the unpacked classes, aapt resources and generated R classes land where the rest of the build never looks. The step should write into whatever build directory the build actually uses.

Right now main takes only PROJECT_DIR. It resolves it to an absolute path and derives target as base.resolve("target"). From target it builds aars and classes and creates the classes directory. It presumably also places the aapt outputs under target, since the header says resources.ap_ and the R sources go to target/aapt. Hardcoding "target" assumes Maven's default layout. If project.build.directory is overridden, this tool writes to the wrong place. The fix is to take the build directory as a second argument, args[1], and resolve it to an absolute path, in the same way as base. Guessing it from base cannot be reliable, so passing it in is the straightforward choice. The usage line in the header comment should show the new argument.

The exec-maven-plugin configuration in the pom also needs to pass ${project.build.directory} as the second argument. Otherwise args[1] throws ArrayIndexOutOfBoundsException. I should check whether the aar copy destination in the pom uses the same property, so that target/aars still lines up. Anything else that still assumes base/target should get a look too. A useful check is a build with a non-default build directory that still compiles against the generated R classes.